The OTP flow and the "go home / log out" navigation both misbehave. The login API has stopped returning the OTP in its response, because the code now reaches only the user's phone, and the OTP screen crashes or loses its code on resend. Separately, chained setFlags calls mean the back stack is not actually cleared. Resend and verification should keep working, and these transitions should truly reset the task.

On resend, OtpActivity calls jsonObject.getString("otp") once the status is "1". Now that the server only texts the code to the phone, that key is probably missing. getString then throws a JSONException, and the success path stops in the catch. I'm switching to optString with the current strOtp as the fallback. That way a missing field leaves whatever we already hold, which can be an empty string passed in from LoginActivity, where the same getString becomes optString. Later steps then go to the server to verify the entered code. A test should resend with an empty strOtp, wait for the progress dialog to close, enter the code the fake server sent, and land on SignUpActivity with strMobile set.

The MainActivity launch after a status "1" verify has a second problem. It calls setFlags(CLEAR_TOP) and then setFlags(CLEAR_TASK), so the second call replaces the first. Even the surviving CLEAR_TASK does nothing without NEW_TASK. The fix is to use addFlags with NEW_TASK | CLEAR_TASK while keeping CLEAR_TOP. The same chained-setFlags pattern needs fixing in ProfileActivity, MediaActivity, DialogPackages and Utils.moveToNextWithClear. Tests should check that the started intent's flags contain both NEW_TASK and CLEAR_TASK.